The mobile data object serializes and restores its fate info, palace values and lists through its JSON string methods. It drops the date information and the jian/ping luck information. After a round trip, for example when the object is cached or passed between components as JSON, those two fields come back empty. The screens that show them then lose that data. Both fields should survive serialization and deserialization. A missing value should stay missing and not break parsing.

Today SetJsonString reads sTimeTitle, dzFateInfo, palaceValue and the lists. ToJsonObject writes those same keys. The dateInfo and jianPingLuckyInfo fields are never written or read, so they are lost on every round trip. dzFateInfo and palaceValue are handled without any guard, because they are always present. I could copy that pattern, but these two fields can legitimately be null. That would make ToJsonObject throw a NullPointerException, and SetJsonString would fail on older JSON that lacks the keys. So on write I put JSONObject.NULL when a field is null. On read I check json.isNull first, which covers both a missing key and an explicit null. A null field then leaves the member untouched, which is null on a fresh object. This matches the rule the list-handling comment describes.

The DateInfo and JIAN_PING_AND_LUCK classes probably need their own SetJsonString and ToJsonObject. I still need to check that they exist and round-trip fully. A test should cover several cases. The first is a round trip with both fields set. The second is a round trip with both null, which should emit JSON null and restore null. The third is parsing JSON that has neither key, which should not throw.